In the flash-purchase reminder list, the old-price label on each item gets a strike-through, but doing so wipes out the text view's other paint flags. Any existing rendering flags on that TextView are lost. The old price should be struck through while keeping the rest of its text rendering intact.

In FlashPurchaseRemindListAdapter, when an item is bound, the paint flags of the tv_old_prices TextView are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every flag the paint already had is discarded. Flags such as anti-aliasing are probably among them, which would make the old price render noticeably rougher than the surrounding text. The intent is only to add the strike-through.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, doing it inside a let on the nullable paint so the null-safety the call chain already has stays in place. Setting paintFlags on the TextView itself would also work, but reading and writing the paint's own flags keeps the change closest to what is there now. Because items are recycled, this runs repeatedly on the same view. OR-ing is idempotent, so rebinding causes no harm. A test should bind an item and assert that the label's paint has the strike-through bit set while any flags it had before binding are still set.